Saving the game records the wrong values. The level index goes in twice and every later field lands one slot off, so a reloaded game does not restore the player's position, facing or seeds. Also, the task's message text stays set after the save or load has run. It should be cleared so it stops showing.

The task runner reads taskFlags and taskSlot, clears them, and then either loads the slot or saves. The save call passes GameController.levelIndex twice, followed by posX, posY, targetAngle, seedA, seedB and flags. Every value after the first, up to seedB, is therefore shifted one parameter to the right. I will pass levelIndex once, then posX, posY, targetAngle, seedA and seedB, then 0, then flags. I still need to check GameWorld.saveGame's parameter list to confirm that the parameter before flags should really be 0. The markCheckpoint call and the leave(true) call when (flags & 4) is set stay as they are.

Clearing taskText is awkward inline, because the load branch returns early, so a reset placed at the end would be skipped. I am moving the body into its own method that takes flags and slot. The caller then resets taskText after it returns, on every path. Putting a reset before each return would work too, but it is easy to miss one. This reset matters more now that the loading screen paints taskText whenever it is non-empty. A test should save and then load, check that level, position, angle and seeds come back, and check that taskText is empty after a successful load, a failed load and a save.